In the lyric settings dialog, the size button's icon is tinted with the wrong theme color, so it doesn't match the theme's primary color used elsewhere. Its tint and the lighter pressed tint should come from the theme's primary color, keeping the dialog visually consistent.

In the branch handling the "dialogSizeBtn" tag, the code reads theme.getTint() into a variable named primaryColor. It then derives a pressed color by setting alpha 102 on it and applies both as an image tint list on the ImageView. The variable name says primary color, but the value comes from the tint accessor. That mismatch is probably why the icon looks off. The fix is to read theme.getColor() instead, which I take to be the theme's primary color. The pressed-state logic and the tint-list application stay as they are. I'd rather fix the source value than rename the variable, because the intent is to use the primary color.

Since no other file changes, I still need to check whether the theme class has a getColor method with this meaning. I also need to check whether other callers of getTint have the same confusion. A test should confirm that the size button's normal tint equals the theme's primary color and that its pressed tint is that same color at alpha 102.